CloseTicketAction and many similar small callback classes extend an unclear base class, pg4, instead of the standard Kotlin lambda base. That hides what they are and ties them to a class whose meaning is unclear. They should build on the standard lambda base, with the same behaviour.

CloseTicketAction is a zero-argument callback that implements g03. It currently extends pg4, a class in the unnamed package whose name says nothing. Its job is clear from the class comment: show a success toast, mark the ticket details for refresh, send the close event and update the status. The same pg4 base appears on many sibling callbacks implementing g03, j03 or Function2. pg4 probably plays the role of Kotlin's Lambda base, so I want these classes to extend kotlin.jvm.internal.Lambda directly and import it in place of unnamed.pg4.

The constructor probably passes an arity to super. That needs a look, because Lambda's constructor takes the arity and the value has to stay correct: zero for g03 here. Whether pg4 can then be deleted depends on whether any other users remain. I'll check that across the project rather than assume. A test should confirm that invoking CloseTicketAction still runs the same steps and returns gs8.a, and that its arity is unchanged.